The credit card utilisation screen should rate boundary values correctly. A card used at exactly 40% overall should read "Excellent", and one at exactly 60% should read "Good". Ratings exactly at a band's edge are easy to get wrong, so this behaviour needs to be locked in by a test.

CardsUtilizationActivity shows a rating in txtRatings based on the overall credit utilisation stored in the dashboard response. The existing tests in CreditAnalysisTest open that activity with fixture data, but as far as I can tell none of them puts the value exactly on a band boundary. Whether each edge counts as the lower band or the higher one depends on whether the activity's comparisons are strict or inclusive. I still need to check that code, since only a test can make the expected result at each edge explicit.

No production code changes here. I'll add one test. It fetches the dashboard through ApplicationTokenUtils.getDashBoardResponse, sets setOverAllCreditUtilization to "40" and then "60", and saves each value back with updateDashBoardResponse. Each time it reopens the activity and asserts the rating text. The value is a string, so the activity probably parses it, and the test passes string values to match. The expected results are "Excellent" at 40 and "Good" at 60, which pins both edges into the band they close.